YiChainSDKHelper carries a few leftover redundancies that make it noisier than it needs to be. There are throwaway local copies of values used only once, a field copied into a same-named local, and a static constant reached through `this`. The test client also has a pointless cast in a log line. The goal is to tidy these up without changing behaviour, so the code reads plainly.

The helper has several small redundancies. In `setTimeLine`, `newTimeLine` is copied into a local `type` only to be switched on. The connect request's `onExecute` declares a local `mUri` that shadows the field of the same name and holds the same value. The `CMD_LOGIN` branch casts `msg.obj` into a temporary `obj1` that is used once. In the disconnect path, `CMD_DISCONNECT` is read through `this`, which suggests instance state even though it is a constant. In the test client, `outPacket.getCommand()` is cast to int before string concatenation.

I'll inline each of these rather than rename them. Renaming would keep the indirection without adding any meaning. Semantics stay the same: the switch still covers the same cases, `mUri` resolves to the field, the login request gets the same `ISDKUser`, and `msg.what` keeps its value. The one thing I need to check is that dropping the int cast in the log line doesn't change what prints. If `getCommand()` returns a char type, concatenation could show it differently. That could be checked by comparing the printed log text before and after, rather than with a full test suite.